The event-bus register class no longer matches the renamed pieces it depends on. The multibind provider's lazy accessor now has a different name, and the subscription's bus field now follows the `m`-prefix convention. As a result the class does not compile, and subscriptions never get registered on their buses. The class should build again and register every subscription as it did before.

Right now `INeedInitForEventBusRegister` is built from the lazy set it gets from `STATICDI_MULTIBIND_PROVIDER$INeedInitForEventBusSubscription.getLazySet(classInit.injector)`. The `finally` block always ends the init state, even if building that set throws. Later, each subscription from `constructSubscriptions(this)` is registered on `subscription.eventBus`. Both names appear to be renamed elsewhere: the provider's accessor becomes `getLazy`, and the field becomes `mEventBus`. So this file needs to follow those renames. A compatibility alias doesn't make sense here, because the generated provider is probably the single source of truth.

The behavior has to stay exactly the same. The init state still ends in `finally`, an empty set still registers nothing, and each subscription still goes onto its own bus. I still need to check that `getLazy` returns the same lazy-set type, so that the constructor and the for-each loop keep working. I also need to find any other readers of `eventBus`. A test should check two things. With several subscriptions bound, each one is registered on its own `mEventBus`. With an empty binding, the register call runs without errors.